The UM27A calculation looks up several input fields by provisional keys that still carry the label text "(nuova variabile)", such as "B01201 (nuova variabile)", "B13B (nuova variabile)" and "D01401 (nuova variabile)". These are not the field codes the inputs are stored under. The C_TRA_1 and C_SUP_1 flags and CVPGROSS should read the real codes, so the results come from the actual data.

Today the method builds vettoreAD and variabiliReg with keys copied straight from labels. The C_TRA_1 flag checks numB04 == 1 together with getDoubleValueQuadroMultiplo("B01201 (nuova variabile)", 0) == 1. C_SUP_1 does the same with "B13B (nuova variabile)". CVPGROSS is computed as CVPROD times the sum of D01401, D01501 and D01601 divided by 100, and each of those three keys also carries the suffix. The stored fields use plain codes, so these lookups miss. A missing key probably makes the getter throw and end the run, and I should check that this is how it behaves. The comment above the C_TRA_1 check says the opposite: that a miss just gives a flag of 0. That comment is wrong, so I'm rewriting it.

Stripping " (nuova variabile)" inside the getter would be tempting, but it isn't enough. "B13B" has to become "B01302", which is a real rename that no string trimming can produce. The same cleanup is going into the sibling calculators and the crisis corrective, so the fix belongs in the keys themselves. I'll also search the whole project for any remaining "(nuova variabile)" text, including the form with no space before the parenthesis.

Tests should pin four things. First, with numB04 == 1 and B01201 equal to 1, C_TRA_1 is 1. Second, C_SUP_1 follows B01302 in the same way. Third, with numB04 other than 1, both flags are 0. Finally, CVPGROSS should equal CVPROD × (D01401 + D01501 + D01601) / 100 for known inputs.